Stopping CallService can crash if onCreate never managed to register one of its broadcast receivers. onDestroy then throws while unregistering it, so the stop never finishes and the service is never marked as not running. Stopping the service should always complete cleanly.

Today onDestroy calls unregisterReceiver for phoneCallReceiver, deliveredReceiver and sentReceiver in a row, then calls setRunning(false). If onCreate failed before registering one of them, unregisterReceiver throws IllegalArgumentException for that receiver. The remaining unregisters are skipped, and so is setRunning(false). The running flag then probably stays true, and any later check that relies on it is misled.

MyService handles this with a registered boolean. That fits it because a single receiver is toggled on and off from onStart. Here three receivers are registered in onCreate, and I don't want to add a flag beside each register call there. So I wrap each unregister in its own try/catch for IllegalArgumentException, which lets one failure leave the others, and setRunning(false), still running. A comment explains why the catches are empty. A test should stop the service with one receiver left unregistered, then check that onDestroy returns, the other receivers are unregistered, and the service reports itself as not running.